The code is full of explicit casts that add nothing. Examples are `(SChanel)` on `getSons().get(0)`, `(String)` on a `substring` result, and `(ArboPanel)` on `getArboPanel()`. Now that the model and UI accessors return the right types, these casts are clutter, and the compiler or IDE flags them as redundant. They should be gone across the handlers, drawers and panels, with no change in behaviour.

In the connect handler, reading the `sif` element pulls the first channel of the SENSORS and ACTUATORS parts and casts each one to `SChanel`. It also casts `s.substring(9,10)` to `String`, and later casts `_doc.getAppl().getArboPanel()` to `ArboPanel`. `substring` already returns `String`. Since the cast is being dropped, `getSons()` presumably now yields a list typed to `SChanel` for parts, and `getArboPanel()` presumably returns `ArboPanel`. I still need to check both signatures before removing those casts, because a wrong assumption is a compile error. The create handler, `SIFDrawer2010`, `SContextualActionsManager` and `SGroupPanel` carry the same pattern. Some are `(SBDDVariable)` casts on values that already have that type, and one is `(ToolGraph)` on `cc.get(0)`. They should be cleaned in the same pass.

I'm only dropping casts, not reworking anything. At runtime a cast to the static type does nothing. So the existing failure modes stay exactly as they are: `get(0)` on an empty sons list, `substring` out of range, and `Integer.parseInt` on a bad character. I keep the casts that still narrow, such as `(SPart.PartID)` on `getProperty` and `(SPart)` on the grandparent. The main test is that everything compiles cleanly. Beyond that, loading an existing SIF document should still set `ccfactivate`, `cgfk` and `sord` on the sensor channel, and set the actuator properties, just as before.